The head layout's binding class depends on types whose names are unclear: it implements `v.c_2`, marks its members with `@b.h0_2` and `@b.i0_2`, and finds child views through `v.d_2.a`. Code that expects the standard AndroidX view binding contract, and tools that read nullability, cannot make sense of these. The binding should behave exactly as it does now: same fields, same inflate and bind entry points, and the same id lookups, including the title id from butterknife's R. It should express all of this through the regular AndroidX view binding and annotation APIs. The sibling binding classes need the same treatment.

The binding class holds a ConstraintLayout root, an ImageView `back` and a TextView `title`. It has a private constructor, a `getRoot` override, two `inflate` overloads and a static `bind`. `bind` walks a labelled `missingId` block and sets `id` before each lookup, so that a missing view can be named. Each lookup goes through `v.d_2.a(rootView, id)`. The class implements `v.c_2`. `@b.h0_2` marks everything non-null, and `@b.i0_2` marks only the `parent` argument of the three-argument `inflate`. From that usage, `c_2` plays the role of the ViewBinding interface, `h0_2` and `i0_2` are NonNull and Nullable, and `d_2.a` is a child-view-by-id finder. Their names say none of this, so lint and other callers get nothing useful from them.

I plan to swap each one for its AndroidX counterpart: `androidx.viewbinding.ViewBinding`, `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBindings.findChildViewById`. In this file I'll write the fully qualified names at each use, as in the other files that already qualify inline. That way I don't touch the import block. One of the sibling classes imports the types instead, and either form compiles the same. I'll keep the explicit `(ImageView)` and `(TextView)` casts. `findChildViewById` is generic, so they are redundant but harmless, and leaving them keeps the edit purely mechanical.

Behaviour must not move. `inflate` still passes `false` to the inflater and calls `addView` itself when `attachToParent` is true. The `back` lookup still comes before `title`. `title` still reads `butterknife.R.id.title` rather than the app's R, so the head layout must keep carrying that id. A missing title is still reported under that resource's name. The `Nullable` marker stays on `parent` alone.

Every generated binding that uses these types has to switch together. That includes ItemKeyWordsBinding, ItemMarketingMasterBinding, SelectAreaChildBinding and probably more. The project also needs the viewbinding and annotation artifacts on its classpath, which still needs a look. A test should inflate the head layout and check that `getRoot`, `back` and `title` are the expected views. It should also bind a view missing `back` and one missing `title`, and check that the failure names the right resource each time.